Two visual glitches show up on fighters. First, when a fighter plays its mirrored attack animation, it briefly shows a frame from the other facing near the end before settling, so the body seems to flip for a moment. This happens for at least two fighter kinds. Second, when the fighter is drawn with a non-zero offset (for example while the view is displaced), the HUD is displaced more than the body and drifts away from it. Both should track the fighter correctly: mirrored animations should keep the mirrored frames, and the HUD should move exactly with the body.

In the constructor, each kind sets up bodyAnims as a set of animations made of {duration, frame} pairs. Animation 0 uses frames 0 through 3, and animation 2 is its counterpart using frames 5 through 8. Animations 1 and 3 pair up the same way. Animation 0 pads its tail with {3, 0}, which is its own resting frame. Animation 2, though, has a trailing entry {3, 0} where the rest of that animation uses frame 5. In the first kind shown, one tail entry is wrong and the two after it are already {3, 5}. In the second kind shown, the only tail entry is {3, 0}. The result is that the mirrored sequence briefly shows animation 0's resting frame before it ends. That reads as a cross-facing frame and looks like a typo. I'll change those tail entries to {3, 5} so each animation only uses frames from its own facing. The durations stay as they are.

The HUD problem is in the draw method. It calls graphics.translate(offsetX, offsetY) and then calls drawHud(graphics, offsetX, offsetY). If drawHud adds those arguments to its coordinates, which is probably the case, the HUD ends up offset twice while the body sprite, drawn under the same translate, is offset once. The comment next to the translate says the translate is reversed at the end of the method, so keeping the translate and passing 0, 0 to drawHud fits with that. The other option, dropping the translate and threading offsets through every call, would touch the body, the effects and the kind 0 target drawing, which is a much larger change. I still need to read drawHud to make sure it treats those arguments purely as offsets and not as anchors for something else. I also need to check any other callers of drawHud, which may be in other files, so they stay consistent.

Other kinds defined outside these hunks may carry the same {3, 0} slip in their mirrored animation, so I'll scan every bodyAnims table while I'm here.

For tests, one check should walk every kind's bodyAnims and assert that animation 2 only uses frames from its own facing, and the same for animation 0. Another check should render a fighter with a non-zero offset and assert that the HUD moves by exactly that offset relative to the body, not by twice the offset.